The ARP cache class still carries explicit casts on values it pulls out of its hashtables: lookups of MAC addresses by IP, interface types, ifIndex by MAC, the per-interface ARP tables, and the reverse ARP map it returns. Those collections are already generically typed, so the casts add nothing. They clutter the code and likely draw redundant-cast warnings. The class should read as ordinary generic code with no needless casts, while every lookup returns exactly what it does today and callers see no change in behaviour.

The class keeps several Hashtables (macByIp, ifIndexByMac, interfaceTypes, individualTables, ipsByMac). Most lookups still cast their results to String, Integer or AtiARPTable, and reverseArpCache casts ipsByMac to Hashtable<String, Vector<String>> before returning it. individualArpTables already returns Hashtable<String,AtiARPTable>, so individualTables is clearly generic. For the others I infer from the cast targets that the fields are declared with matching type parameters, but I still need to check each declaration. If any field is a raw Hashtable, removing its cast would break compilation. In that case the right fix is to parameterize the declaration, not to keep the cast.

Assuming the declarations are generic, the casts are plain no-ops. The compiler already inserts the checked cast when it erases get(), so dropping the explicit one changes nothing at runtime. Null lookups return null the same way, and the null and empty guards around them stay exactly as they are. The cast in reverseArpCache is an identity cast once ipsByMac has that exact type. That method still hands out the live table rather than a copy, and I'm leaving that as it is. The lookup inside synchronized(macByIp) keeps its locking as it is. I'm deliberately not switching to HashMap or adding @SuppressWarnings. Either would go beyond cleanup, or would hide warnings instead of removing their cause.

No other file should need changes, because no public signature changes. The safest check is a clean compile with redundant-cast warnings gone. A small test can add an entry, then confirm that getFromARPCache, ifIndexForMAC and getInterfaceTypeFromARPCache return the stored values and return null for unknown or empty keys. It should also confirm that arpTableForInterface returns the table stored for a given discovery IP and ifIndex.